The card composables in this UI layer reach the Material theme and components through classes and fields with short, unclear names: a `z1_2.b` call that draws text, `L0_2.a` for the text field, `X0.b` and `X0.c` for the button and card, and `O_2.o` and `n1_2.b` for theme colours and shapes. Nobody can tell which colour, shape or component is meant without tracing each one. These references should use the standard Material 3 names for the theme slots and components, and what appears on screen must not change at all.

In the labeled select card, the title colour comes from `((O_2) composer.consume(P_2.a)).o`. The title is drawn with `z1_2.b`, and the input with `L0_2.a`, which gets the value, the change handler, a full-width modifier and `KeyboardOptions(3)`. The confirm action goes through `X0.b` with a shape read as `((n1_2) composer.consume(o1.a)).a`. The outer container is `X0.c` with shape field `.b`. Each call passes the same long list of positional arguments and trailing bitmask integers that a Material 3 composable's compiled form takes, so the calls probably are Material 3's Text, TextField, Button and Card under names that hide what they are.

The cause is readability, not behaviour. Because the names are opaque, no reader can check that the title uses the on-background colour, or that the button and card use the intended corner sizes. The sibling cards share the same `a0` references: the progress counter card, the page card content and the result card content. So I want to name all of them the same way, and treat this file as one part of that wider rename.

My mapping is: `P_2.a` becomes `ColorSchemeKt.LocalColorScheme`, with `O_2.o` as `getOnBackground()` and `O_2.n` as `getBackground()`. `o1.a` becomes `ShapesKt.LocalShapes`, with `n1_2` fields `a`, `b` and `c` as `getExtraSmall()`, `getSmall()` and `getMedium()`. `B1_2.a` becomes `TypographyKt.LocalTypography`, with `A1_2.k` as `getBodyMedium()` and `.o` as `getLabelSmall()`. The components map as `z1_2.b` to `TextKt.Text`, `L0_2.a` to `TextFieldKt.TextField`, `X0.b` to `ButtonKt.Button`, `X0.c` to `CardKt.Card`, `V0_2.b` to `ProgressIndicatorKt.LinearProgressIndicator` and `s0_2.b` to `IconKt.Icon`. Field letters follow the declaration order of each Material class, so I have to confirm each index, for example that `.b` is the small shape and not the medium one. A wrong index would still compile and would quietly change a corner radius or a colour.

I considered wrapping the obscure names in local helper functions, as another way to make them readable. That would leave the real dependency hidden and add another layer to keep up. Calling the public Material 3 entry points directly makes each call readable on its own, and it removes the `a0` imports.

The arguments stay exactly as they are. That includes the trailing `$changed` and `$default` masks such as 258042, 8355832 and 500, and 196608 and 28 for the card. The masks must line up with the real signatures of `Text`, `TextField`, `Button` and `Card` in the Material 3 version the project uses, so I need to check each parameter count against that version. The replace-group keys, the remembered lambdas, the `AnimatedVisibilityScope.animateEnterExit` wrapper with its fade in and out, and `CardComposables.buttonContent` all stay unchanged. The other card files need the same substitutions, and any remaining users of the `a0` classes still need a look before those classes can go.

A test should lock down that nothing visible changes. A screenshot or semantics test of this card, and ideally the progress counter card too, should assert three things. The title text uses the colour scheme's on-background colour. The button uses the extra-small shape and the card uses the small shape. Typing into the field still respects the input limit, and confirming still hands the entered text to `onConfirm`. Comparing screenshots from before and after the rename would catch any field index I map wrongly.